When someone saves the reminder form, the new reminder goes to whichever pet last had its reminders loaded, not necessarily the pet whose form is open. Before any load it goes to pet 0. The vaccine form has the same problem. Each form should save for the pet it was opened for, so reminders and vaccines never land on the wrong pet.

Today TrackingController implements ReminderViewModel and keeps a mutable `mascotaId`, which starts at 0 and is overwritten on every `loadReminders` call. Its overridden `save` builds the RecordatorioRequest from that field. The pet is therefore implicit state, and it is only as current as the most recent load. A save before any load uses 0. A load for another pet, from any screen sharing the view model, redirects the next save. The health view model is worse: its `apply` helper sets `mascotaId` before it checks the result, so even a failed reload moves the target. Fixing this only on the reminder side would leave the vaccine form broken in the same way.

I'm removing the field and making the pet an argument. The controller gets a plain function that takes `mascotaId` first, and it stops implementing the save interface. The form's save target becomes a small object that binds a controller to a pet id and forwards to that function. The vaccine side gets the same treatment through `saveVacuna(petId, …)`. I'm choosing this over refreshing the field at a better moment because the id then lives with the form that knows it, and no load ordering can change it. ReminderActions has to become an abstract class, so SaveAction's field type changes to match. A test should load pet A, then pet B, then save through a target bound to A, and assert that the request carries A's id. Another should check that a failed vaccine reload no longer changes where the save goes.